The photo crop screen can end up with more than one crop fragment stacked in the same container, for example after the screen is rebuilt. Leftover fragments overlap the visible one and are not tracked. Each photo's container should hold exactly one crop fragment.

Right now the setup loop creates a UCropFragment per photo, sets this activity as its callback, and adds it to the container child at index photoList.size() - 1 - i with commitAllowingStateLoss. Every fragment shares the tag "UCropFragment" and is recorded in the fragments list. Because the transaction is an add, any fragment already in that container stays attached. That could be one the FragmentManager probably restored after recreation, or one from an earlier run of this setup. The new fragment then sits on top of it. The stale fragment is not in the fragments list, so the activity never updates it, but it may still draw underneath or react to events.

The code comment already rules out tag lookup because the tag is shared. Walking the manager's fragments by hand to remove stale ones would be more code. Switching the transaction to replace clears whatever occupies that container id before the new fragment goes in, and everything else stays as is. This relies on the container child ids being the same ones used for any earlier fragments, which still needs a look. A test should recreate the activity and check that each container holds a single fragment and that the manager's fragment count matches photoList.size() and the size of the fragments list.